The collage editor screens carry many redundant casts: integer values cast to int again, float divisions wrapped in an extra float cast, and views cast to a specific layout type just to call setVisibility. They add noise, trigger lint warnings and make the sizing and scaling code harder to read. Strip these casts from the effect and collage activities without changing any layout or scaling behaviour.

In the effect activity, both loops over rvlist and ivList build a RelativeLayout.LayoutParams from each MakerMyRectangle by casting getWidth() and getHeight() to int. Those accessors probably already return int, which I need to confirm, since dropping the cast only compiles if they do. With int returns the casts do nothing. The margin calculations still cast mr.r.left and mr.r.top, and I leave those alone because those fields may well be floats where the cast truncates. In the bitmap decoding path for DENSITY_XHIGH, reqAR and currAR each divide two values already cast to float and then cast the float result to float again. Only that outer cast is redundant. The per-operand float casts still matter, because they keep the division from being integer division.

The companion collage activity has the same kind of noise. densityDpi is cast to int when it is probably already an int. findViewById results are cast to RelativeLayout or LinearLayout only to call setVisibility, which View already has. The cast stays where addView needs the LinearLayout type. Nothing here should change at runtime, so a test should pin down that the children get the same LayoutParams sizes and margins and that the aspect ratios computed for a given request size and bitmap match the previous values, including non-integer ratios.